The WeChat coin recharge task and the WeChat VIP purchase task each repeat the same steps: get the WeChat channel, check the server's order, build the order record, keep it for WeChat's answer and launch WeChat. The copies have already drifted. The VIP task handles a missing order from the server with the usual "微信订单创建失败" message, but the coin recharge task would crash instead. I want one shared behaviour for both tasks, with the same checks and the same user-facing messages, so the two payment paths stay in step.

Today WXPayTask.run asks PayUtil.getSXPayByWx for the channel and turns any failure into "暂未支持微信充值". It reads orderId and prepayId straight from the map returned by createWechatOrder, with no null check on the map. It builds a WXOrderInfo with type 1 and registers it with WXOrderInfo.addOrderToMap, then calls sxPay.startPay and throws "请先安装微信客户端" unless the call returns TRUE. VIPOpenByWeiXinTask does the same with type 2, but it does guard against a null order. I also have to keep register-before-start, because PayEntryActivity looks the order up when WeChat answers.

I plan to put three static helpers on PayOrderTask, which both tasks already extend: wxPay, wxOrderInfo and startWxPay. I prefer this over a template method that owns all of run, because each caller sets different fields between building the order and starting it. The coin task sets gold, uid, fromUrl and pageFrom. The VIP task sets uid and pageFrom. So a single fixed flow would be too rigid. Each task will return info.getSxOrderId(). I still need to check that this gives back the server's orderId, since today the tasks return that value.

AutoRenewalByWeiXinTask should extend PayOrderTask too, so that all WeChat tasks share one base. It currently overrides getRetryCount to return 0. Before I drop that override, I need to confirm that the base also avoids retries, because a retry could create a second order. Tests should pin down four things. A null or incomplete order must give "微信订单创建失败". A failed startPay must give "请先安装微信客户端" after the order has already been registered. The returned id must equal the server orderId. The product type must stay 1 for coins and 2 for VIP.